Several model classes built on ObjectValue, among them the device classes, setting bases that now derive from it, and generated event dispatchers, call base-class operations under names ObjectValue does not have. They expect names for liveness, deletion, invariant checks, before-change recording, base setup, a post-creation step and event firing. Today those calls fail to resolve, so the classes cannot build. ObjectValue should answer to these names too, with the same behaviour as its existing operations. Existing callers must keep working unchanged, and no second implementation should drift from the first.

ObjectValue already has the behaviour these callers want under its own names. isAlive reports not disposed, and dispose and isDisposed handle removal. notifyBeforeChange announces a pending change of a property on a target. initBase sets up the base, and finishInit marks the object constructed. checkInvariants runs the state checks, and validate is already a delegating alias of it. notifyListeners looks up the event's ValueChangeSupport and fires a ValueChangeEvent when one is registered. The failing callers only use different words: isLive, delete, isDeleted, verify, recordChange, initializeBase and fireEvent. They also expect an onCreated hook to exist.

I could rename the existing methods or change every caller. Either breaks code that already uses the current names, and many calls to the new names probably come from generated code. So I follow the pattern validate already sets: each new name is a one-line delegate to the canonical method. Delegating rather than copying the bodies keeps behaviour in one place. A subclass that overrides checkInvariants or dispose is then still honoured when reached through verify or delete. Visibility follows the counterparts' intended use. The liveness, deletion and verify methods are public. recordChange, initializeBase and fireEvent are protected, being tools for subclasses. onCreated has no existing equivalent, so it is an empty protected hook that subclasses override. By default it changes nothing.

Edge cases follow from delegation. fireEvent with no listeners stays a no-op, because notifyListeners already checks for a null map and a missing support. delete on an already disposed object does whatever dispose does today, and I add no guard. Tests should pin down a few things. Each alias returns or does exactly what its counterpart does. verify reaches a subclass's checkInvariants override. fireEvent delivers to a listener registered for that event. recordChange produces the same before-change notification as notifyBeforeChange. onCreated being empty does not disturb construction.